Several failure and success handlers in ICERelayedCandidate cast the same value twice in a row to the same type. This happens when reading dynamic values out of the request args and when narrowing the exception to STUNStaleNonceException. The doubled casts do nothing, but they clutter the retry and nonce-refresh logic and make a reader wonder whether a conversion was intended. Please tidy these expressions so each value is cast once. Behaviour must stay exactly the same: the same retries, the same nonce updates, and the same callbacks.

Right now the create-permission failure and success handlers read their state by casting the result of e.getDynamicValue(_createPermissionArgsKey) to ICECreatePermissionArgs twice, one cast right after the other. The deallocate failure and success paths do the same with CallbackState and _callbackStateKey. In three places where the code checks e.getException() instanceof STUNStaleNonceException, it then casts the exception to STUNStaleNonceException twice before reading getNonce().getValue() into _nonce. Java treats the second identical reference cast as a no-op, so the double form compiles and runs the same as a single cast. It is only noise.

The fix is to drop one cast from each of these expressions. Each occurrence is a cast to a reference type, never a primitive conversion, so removing the duplicate cannot change boxing, numeric widening, or which overload is chosen. The declared local types already match the cast types: dynamicValue is declared ICECreatePermissionArgs or CallbackState, and exception is declared STUNStaleNonceException. That means one cast is both necessary and sufficient.

I could go further and introduce typed accessors on the args, or restructure the stale-nonce branch so the check and the narrowing happen together. Either would widen the change into other classes and risk altering behaviour. The request here is purely cosmetic, so I am limiting it to the casts. The surrounding logic stays exactly as it is. That includes the attempt checks such as e.getAttempt() >= 3, the branch that treats anything other than STUNServerErrorException as terminal, and the order in which raiseCreatePermissionSuccess and raiseCreatePermissionComplete are called.

There are no real edge cases to consider. A null from getDynamicValue still casts to null, as before, and the deallocate success path still checks dynamicValue != null. A wrong runtime type would still throw ClassCastException at the single remaining cast. The instanceof guard means the exception cast still cannot fail. No other file has to change. It is still worth a quick search of the project for the same doubled-cast pattern elsewhere, though I will keep this change to this class.

Since the change does not alter behaviour, the existing tests for relayed candidates should pass unchanged. If coverage is thin, a test should pin down three things. A stale-nonce failure must update the stored nonce and retry. The create-permission success path must still raise success and then complete with the same args object that was attached to the request. The deallocate paths must still receive the CallbackState that was attached.